The hand-written leaderboard adapters do not line up with the previous-occurrence query that is actually sent. They build and read a separate previous-occurrence model, and the recurring-state fragment goes through its own adapter. The query class, meanwhile, still relies on its own adapter and selection classes. The adapters should produce and consume the query's own data classes, including its nested occurrence, leaderboard-detail and recurring-state types, so that previous-occurrence responses parse into what callers receive. Parsing behaviour must stay as it is today: nullable occurrence, typename-gated details, required name, and optional counts and recurring state.

Today `LeaderboardAdapters` is written against a `LeaderboardPreviousOccurrence` type with nested `Data`, `PreviousOccurrence`, `OnLeaderboard` and `RecurringState`. `PreviousOccurrenceAdapter` buffers the occurrence object with `obj(true)` so that `LeaderboardAdapter` can read `__typename`, rewind, and then read the detail fields when `possibleTypes("NGPLeaderboard")` matches. For any other typename the details stay null. `LeaderboardDetailsAdapter` requires `name`, calling `missingField` when it is absent, and leaves `totalPlayerEntries` and `recurringState` null when they are missing. The recurring-state reader reads its typename, rewinds, hands the object to `RecurringStateFieldsAdapters.Fields`, and only afterwards throws if `__typename` was never found.

The problem is that none of these types belong to `LeaderboardInfoPrevOccurrenceQuery`. That query's model names the occurrence `NgpLeaderboard_previousOccurrence`, the detail type `OnNGPLeaderboard`, and stores the details under `onNGPLeaderboard`. Its `RecurringState` holds the fragment as `recurringStateEntries`. The fragment type it uses has its adapter under `DefaultRetryPolicyAdapters.DefaultRetryPolicyAdapter`; that naming is unclear, but it is the adapter paired with the fragment the query references. So the adapters cannot be plugged into the query as they stand.

I could rename every reference to the full query class name, or keep the old model and map between the two. Mapping adds a copy step and a second model that could drift. Renaming everywhere only adds noise. Instead I'll import the query class under the alias `LeaderboardPreviousOccurrence`. That way only the nested type names, the constructor argument (`details` becomes `onNGPLeaderboard`) and the recurring-state property change. The fragment read and write switch to that adapter's `fromJson` and `toJson` rather than the old `readValue` and `writeValue` helpers. The comment about the rewind should name the new adapter, because the reason for the rewind still holds: the typename loop has consumed the object.

The read order and the edge cases must not move. A null `previousOccurrence` is still allowed and nothing calls `missingField` for it. A typename other than NGPLeaderboard still yields null details. The missing-`__typename` check in recurring state still runs after the fragment read, so a fragment parse error surfaces first. On the write side, detail fields are still written flat beside `__typename`, matching the single-object read, and the detail fields are skipped when `onNGPLeaderboard` is null.

Other places need to change with this. The query's companion `ADAPTER` should become `LeaderboardAdapters.PreviousOccurrenceAdapter.obj()`. Its variable serialization should go through `LeaderboardNameWriter`, whose import likewise needs to alias the query class. `ROOT_FIELD` should use the selection list in `CompositeMetricsCollectorBuilder` for `ngpLeaderboardPreviousOccurrence`. That selection list has to mirror the operation document field for field. So its field types for `totalPlayerEntries`, `recurringState` and the root field, the recurring-state fragment selections, and the `leaderboardName` argument binding all need correcting. The comment there about the argument needs correcting too. I should also check for any remaining callers of the old model or of `RecurringStateFieldsAdapters.Fields` before deleting anything.

Tests should parse a full response into `Data` and write it back, checking that the round trip is stable. Further cases: a null `ngpLeaderboard_previousOccurrence`; an occurrence whose typename is not NGPLeaderboard, giving null `onNGPLeaderboard`; a missing `name`, which fails via `missingField`; absent or null `totalPlayerEntries` and `recurringState`; and a recurring state without `__typename`, which fails only after the fragment read. A check that the compiled selections match the operation document would catch drift early.